In the "more MV" screen, tapping an MV row should let the user preview that MV playing. Today it only shows the MV's still preview picture, even though each MV form also carries a preview video. Users cannot see what an MV looks like in motion before they download it. Tapping a row should open a preview dialog that plays the MV's preview video.

Right now IMVAdapter's row click checks that the form has a non-empty preview picture. It then builds a dialog through PreviewDialogFactory.newInstance with the picture URL, the name and the id, and shows it under the tag "mv". That dialog is built around the still image, so the form's getPreviewMp4 is never used. I'll swap the factory call for a dialog fragment in the mv package, PreviewDialogFragment, built from the preview mp4 and the preview picture. The picture can still serve as a poster while the video loads. I'm keeping the "mv" tag and the same non-empty picture guard so the click behaviour and fragment lookup stay the same. A form with a picture but no mp4 is an edge case the fragment probably has to handle without crashing.

The test belongs with the existing screen tests. It builds MoreMVActivity, waits for the list in rv_more_paster to hold its two items, and clicks the first row. It then idles the main looper so the fragment transaction commits, and finds the fragment by the tag "mv". Last, it checks that the dialog's imv_video_view container holds a VideoView as its first child, which pins down that the preview is a video and not just an image.